ToastUtil keeps one shared Toast in a singleton, built from whatever context the first caller passes, often an Activity. That Activity then stays referenced long after it is destroyed. The shared toast should not keep any screen's context alive.

ToastUtil holds a single Toast in an object-level field. Both show overloads create it with Toast.makeText using the caller's context, and only on the first call. Later calls just call setText. Because the object lives for the whole process, the Toast, and the Activity context inside it, are never released. That leaks the first Activity that shows a toast. The comment even says the first call's context stays for every later call.

The simplest fix is to build the Toast from context.applicationContext in both overloads, since the application outlives everything anyway. Dropping the cached Toast or clearing it per Activity would lose the replace-instead-of-queue behaviour the class exists for. The resource overload still resolves text through the caller's context.resources, which is fine because that context is not stored. I'll update the doc comment to say the Toast is built on the application context, while the first call's duration still sticks. A test should check that the cached Toast does not retain the Activity passed in.